Several places in the app compare Build.VERSION.SDK_INT against bare API numbers or pass bare numeric flags to PackageManager. Readers have to know what 21, 14, 29, 64 or 128 mean. The checks should read as the named Android constants, with behaviour left exactly as it is.

In VideoDownloadActivity's onCreate, the status bar setup runs only when SDK_INT is at least 21. It sets the decor view's layout-fullscreen and layout-stable flags and makes the status bar transparent. The number works, but a reader has to remember that 21 is Lollipop. I am writing Build.VERSION_CODES.LOLLIPOP in its place. That constant is 21, so the comparison stays >= and the behaviour is identical. The sensible choice is the matching constant, not raising the threshold or dropping the guard.

The same literal check appears in VideoShowActivity, and I give it the same treatment. ActivityTracker's API 14 check becomes ICE_CREAM_SANDWICH. VideoDownloader's "< 29" becomes Q. In AppInfo, the flags 64 and 128 become GET_SIGNATURES and GET_META_DATA, and the comments that only explained those numbers can go. There is no new behaviour to test. It is enough that the project still compiles and that the status bar stays transparent on a Lollipop-or-newer device.